In the course-plan stage screen, opening a law shows its chapter rows cramped. The chapter check mark sits out of line with the law's name, runs right up against the chapter name, and the rows have no top spacing. Chapters should indent under their law and read clearly.

Only the test file changes here. I am adding checks to the existing ZxxProductListActivityTest flow that reaches CoursePlanStageActivity and waits for "民法" to appear in the recyclerView. The new part clicks the first law row, waits for the chapter "物权", and then measures the second child. The chapter's img_check should start at the same left edge as the law row's tv_name, so the mark sits under the law's name. The chapter's tv_name should sit exactly 10dp to the right of the check's right edge, and its top should be 10dp.

These are assertions on laid-out positions, not a look at layout attributes. That way they hold whatever margins or padding the chapter row layout uses to get there. I take 10dp from the display density with Math.round so the numbers match on any device. Whether the current chapter layout already meets these values still needs a check against that layout file. Child indices assume the first child is the law and the chapter is inserted right after it. After the checks, the test goes on to select all and confirm.